The generated RPC message classes no longer build against the message runtime we now use. They read a message's unknown fields as a function call, but the runtime probably exposes them in a different form. Every generated class should read unknown fields in the form the runtime now provides. Equality, hashing, size and encoding must behave exactly as before, so that messages still round-trip their unknown fields and existing wire output stays byte-for-byte the same.

In `Rpc$Workspace$Object$Add$Response$Error`, `unknownFields()` is called in five places. `equals` compares it with the other message's value. `hashCode` seeds its cached hash from it. `encodedSize` starts its count from its `size`. The forward `ProtoWriter` encoder writes it last, and the `ReverseProtoWriter` encoder writes it first so it ends up last in the output. The runtime probably now offers unknown fields as a property, so each of these calls has to become a plain `unknownFields` read. I could add a small extension function named `unknownFields()` so the generated files compile unchanged, but that would hide the mismatch and leave every generated class out of step with what the runtime provides. Changing the call sites directly is the cleaner fix, and it is mechanical.

The same change is needed in every generated message, not just this one. That includes `Rpc$Workspace$Object$ListAdd$Request`, `Rpc$Workspace$Object$Add$Response`, `Rpc$Unsplash$Search$Response`, `Rpc$Object$ListSetIsFavorite$Response`, and probably many more. `Rpc$Workspace$Object$Add$Response` also calls `immutableCopyOfStruct(details, "details")`, which needs to become name-first, `("details", details)`.

The logic itself does not change: which fields are skipped, in what order they are written, and how the hash is cached all stay the same. Tests should cover four things. A message decoded with unknown fields should re-encode them unchanged. `encodedSize` should equal the byte count from both writers. The forward and reverse encoders should produce identical bytes. Two messages that differ only in unknown fields should be unequal.